After a password change succeeds, the success confirmation never reaches the user because the screen closes at the same moment the message appears. The confirmation should stay visible after the change-password screen finishes, so users know their new password took effect.

When the response code is 200, the success branch in ChangePasswordActivity saves the new password through PersistenceManager.setUserLoginDetails. It then shows a snackbar anchored to binding.imageView, clears the fields and calls finish(). A snackbar is tied to this activity's view hierarchy, so it is torn down together with the activity and the message is gone almost at once. I could delay finish() until the snackbar is dismissed, but that keeps the user on a screen they are done with. I could also pass a flag back to the previous screen, but that touches other code. A Toast built from applicationContext is not tied to this activity's window, so it outlives finish(). Toast.LENGTH_SHORT suits a brief confirmation.

The message still comes from getStringResourceByName(ALERT_PASSWORD_CHANGED_SUCCESSFULLY), and the only other change is importing android.widget.Toast. The error paths keep using showSnackbar, which is fine because the activity stays open on those paths. A test should check that on a 200 response a toast with that text is shown and the activity finishes.